When the screen comes back to the foreground, the recommend feed resumes its live-preview player for every item. This includes items that are not selected, that are hidden, or where live preview is disabled. Only the selected, visible, live-enabled item should resume playback. Resuming others wastes resources and can play video the user cannot see.

On ON_RESUME the presenter checks isSelected, LivePreviewManager.isLiveEnabled, and that hiddenLiveData is not true. Inside that check it binds live event data, starts liveEventRecorder's timer, resumes autoPlayTimer and reports an event. The call to playerController?.resumePlayer() sits after that block, outside the guard. The comment next to it says it runs on every ON_RESUME, even for an unselected or hidden item. That is the bug: background or hidden feed items restart their players whenever the lifecycle resumes.

The smallest fix is to move resumePlayer() inside the existing guard, next to the other resume work. The player then follows exactly the same conditions as the timers, and there is no need for a second copy of the check. The stale comment goes away with the move. I should check that whatever later selects an item, or un-hides it, resumes the player itself. Otherwise that item would stay paused after this change.

A test should drive ON_RESUME with each condition false in turn and assert that resumePlayer is not called. With all three conditions true, it should assert that resumePlayer is called once.